In the boutique periodical list, a failed page load (network error or a server error result) leaves the page counter advanced, so the next pull-up skips a page. If nothing has been shown yet, a pull-up asks for page two instead of the first. Returning to the screen can also attach an adapter that does not exist, and a null list from the server can crash the log call. Paging should stay consistent after failures and reloads.

Right now onPullUpToRefresh increments pageNo before calling getDataFromServer, and neither the error branch of onSuccess nor onFailure undoes that. One failed request therefore leaves the counter one page ahead, and the page that failed is never fetched. onResume decides whether to fetch by testing allData, but what it reattaches is mAdapter. Those two can disagree, probably after a pull-down resets the list, and then a null adapter gets set on the view and nothing is loaded. The success branch also logs data.size() directly. JSON.parseArray can return null, so that line can throw.

I will key the "has anything loaded" check on mAdapter, since that is the object actually reattached. I use the same test in onPullUpToRefresh. When there is no adapter, the pull-up repeats the request for the current page instead of advancing. On both failure paths I decrement pageNo, guarded by pageNo > 0, so a failed first-page request cannot push it below zero. Another option is to increment only after success. That would change the URL built inside getDataFromServer, so rolling back on failure is the smaller change. The log line gets a null-safe size. The other list fragments use the same pattern and need the same treatment.

Tests should check five things. A failed pull-up followed by a retry requests the same page. A failure on page zero leaves pageNo at zero. A pull-up with no adapter does not advance the page. onResume fetches whenever mAdapter is null, and a null list from the server does not throw.